Equipping an item on a pet misbehaves in two ways. First, the dialog often fails to notice that an item of the same kind is already in one of the two accessory slots, so the swap path is skipped. Second, when both slots are full and the new item replaces the one in slot 4 or slot 5, the displaced item vanishes from the visible item list even though it is kept in the save slots, so the player can't see or re-equip it. Same-kind detection should be reliable, and replaced items should reappear in the list.

In the click handler, equipping an item first checks whether slot 4 or slot 5 of the pet's equip slots already holds an item whose kind, taken from the item table via getKind, matches the kind of the item being equipped. Today that match uses `===`, which is reference identity on whatever getKind returns. If that value is a boxed number or an object produced fresh per lookup, two items of the same kind can compare unequal, and the code falls through to the "both slots taken" branch instead of swapping out the matching item. That fits the symptom of same-kind items not being recognised.

I'll compare the kinds by value instead: pass each kind through toIndex, the same conversion this code already uses on item indexes, and compare the results with `==`. The surrounding conditions already require both kinds to be non-null, so the `!!` on each getKind result only makes that guarantee explicit and does not change which cases are allowed through. I'd rather not swap `===` for `==` on the raw kind values, because I can't be certain an equals on that type means what I want here. toIndex gives me a plain value whose equality is clear. The swap branch below still uses its own checks on slot 4, and those probably need the same look so the two halves agree.

The second problem is in the replacement branch. When both slots are occupied, the new item goes into slot 4 or slot 5 after a save-slot lookup and a removal from itemList succeed. The previous occupant is passed to a save-slot helper, but nothing puts it back into itemList, and the existing comment says as much: the displaced item goes only to the save slots. The new item leaves the list while the old one never returns, so the list the dialog shows shrinks by one on every replacement. I'll add the displaced slot value back to itemList using the helper on `_u6e2u6dfu6e3u6e0` that takes the list and an item, which I read as an add-to-list call although its name is unclear. I'll do this for both slot 4 and slot 5 and drop the now-wrong comment.

The call has to happen before the slot is overwritten with itemKey, because it reads the old occupant straight from the equip-slot array. The two branches are otherwise identical, so both need the change. After the list is updated, the dialog refresh calls that already follow should show it. I should still check whether that helper tolerates a null argument, even though the slot is non-null on this path.

A test should equip two items of different kinds, then a third of the same kind as one of them, and assert that the swap path runs. It should also fill both slots and equip a new item, then assert that the displaced item is back in itemList exactly once and still present in the save slots.